On the store-info completion step two screen, loading the dictionary options (such as washType) and submitting store info updates probably fail or are misread by the server. These requests should go out as proper JSON so both actions work reliably.

Both getDict and updateStoreInfo build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value with a comma, not a valid media type. OkHttp's MediaType.parse probably returns null for it, so the body carries no content type. The fastjson-serialized JSON is then likely not treated as JSON by the server, which would break the dictionary lookup and the store update.

The fix is to pass the plain "application/json" to MediaType.parse in both places. I could also add a charset, but RequestBody.create with a String probably already encodes as UTF-8, so the bare type is enough. The same malformed string may appear in other activities or helpers, and those still need a look. A test should build the body the way these methods do and check that contentType() is not null, with type "application" and subtype "json".